Animated GIF ads decode wrongly in some cases. A large image whose LZW table fills up stops decoding partway through. A second GIF read by the same decoder carries over disposal state and the previous frame from the last read. Settings from one frame's graphic control extension also leak into later frames that have none. These ads should decode completely and independently.

In the LZW loop, once `available` reaches 4096 the code breaks out before it pushes `first` onto `pixelStack`. So the first pixel of a code that arrives while the table is full is dropped, and the loop exits, and the rest of the image is lost. The spec lets a full table go on decoding with no new entries until a clear code comes. So I keep pushing `first` and only guard the insertion into `prefixTable`/`suffixTable` and the `++available`. The code-size bump already checks `available < 4096`. A test should pin down an image whose table saturates before a clear code: it should decode every pixel.

`read()` resets frames and colour tables but not `prevDisposal` or `previousImage`, so a second read can dispose against the last GIF's frame. I clear both there. After each image is stored I also reset `disposalMethod`, `hasTransparency` and `frameDelay`, because a graphic control extension governs only the next image. Without that reset, a later frame with no extension would inherit a transparency index or delay.